Removing a button from a learned remote does not remove the button the user picked. The device settings tests also never check that the cooler setting survives a save. When a user long-presses a button such as "Volume up" and removes it from the menu, only that button should go, the dialogs should close, and the other buttons should stay in order. Renaming a button must also reach the right button on the controller. The cooler's on/off switch and its seconds value should be kept after the controller confirms, and both should show again when the dialog is reopened.

In the remote's button menu, the remove action in ClickDispatcher builds its packet from RemoteDialogs.selectedButton.remoteId. That value becomes the single char after the 0x16 and 0x1d bytes. So the controller is told which remote to act on, not which button. The rename paths have a related fault. ClickDispatcher and EditTextClickListener both call AppHelpers.sendNamedDevice with the remote id first and the button id third. The first argument is named deviceIndex, and for a button that index is the button's own id. The two ids are swapped in every call I know of.

The cause is the same in each place: remoteId and id are used the wrong way round. The remove packet should carry the button's id. The rename call should pass the button's id as the device index and the remote id in the third slot. The comment above the remove packet should say "button's id" so the next reader does not put it back.

I could change the signature of sendNamedDevice to match how the callers use it. But its first parameter is already treated as the device index everywhere, and the mistake is in what the callers pass. Fixing the call sites keeps the helper's meaning stable. I still need to check every other caller of sendNamedDevice, since a caller I miss would now disagree with the corrected ones. I also need to look at how the incoming "done" is matched to a button, so the local list drops the right entry.

Edge cases: removal must still close both codeDialog and remoteDialog, as it did before. The confirm step must still go through showSendConfirmDialog, and the access check on myAccountAccessChangeSettings must stay. Once "Volume up" at index 1 is removed, the neighbours must not shift wrongly. "Power" should be first and "Silence" second, with exactly two buttons left.

I also want the settings test to cover the cooler setting, which it does not touch now. The flow is: coolerDetail starts as "enable", and I open relativeLayoutCoolerSetting. I flip relativeLayoutSwitchButton and set relayPulseTimeSeekBar to progress 15, which should show as 25 seconds, so the bar probably has an offset. Then I press positive. After the controller's done, the dialog must close and coolerDetail must read "disable". Reopening must show textSwitchButton as "disable" and TextProgress as "25 second". That proves the values were stored and not just shown.

The tests are where this is pinned down. In SettingsDevicesTest I add the cooler sequence after the output rename. After a new button has been learned, I long-press button 1 through the list's item long-click listener, tap btn3 in the buttonDialog, confirm with positiveButton, and let the simulated controller run. Then I assert that both remote dialogs are closed, the button count is two, and the remaining names are Power and Silence. The class comment needs a line saying the cooler setting is kept and a button is removed. I need imports for SeekBar and DialogState.